The menu screens read keyboard state from several different public arrays on GameScreen, among them keyStates, keyDown, keys, keysPressed and info. Most of these are declared as int arrays, yet they are used as boolean flags, and they are never wired to the array the input handler really fills. Menus should respond to held keys through one consistent key-state array, and the code should compile.

In LevelMenu.handleInput, the navigation checks and the fire check on numericTable[4] read GameScreen.keyStates. That field is an int array that nothing else in GameScreen seems to fill. The fire branch even assigns a boolean to it to clear the key. GameScreen keeps its real held-key state in a private boolean[] keyHeld, next to the public keyPressed. So the menus are reading stray placeholder arrays with the wrong element type. I'll make keyHeld public and point every menu at it: LevelMenu, ChoicePanel, MenuScreen2, MenuScreen4, MapScreen, GameScreen3, ScrollMenu, and the setDirectionalKeys helper in MenuScreen. Then I'll delete the spurious arrays. I'm not keeping those fields as aliases, because two names for the same state is exactly what caused this.

In ScrollMenu the old reads used keysPressed, which sounds like an edge-triggered state. I'm mapping it to keyHeld, so that it matches the rest. Whether it should be keyPressed instead still needs a look.

While I'm in the file, I'll also correct other mistyped fields. LevelMenu.loginName and loginValue become String. In GameScreen, frameCorners becomes Image[], levelScreen becomes LevelMenu, menuScreen becomes MenuScreen5, and touchPressed becomes boolean.

A test should set keyHeld for the fire index and check that LevelMenu fires pressedButton and clears that slot to false.